The file that collects library-internal cases of UpdateEvent also holds two cases that belong to the app. Case 21, the selection handler for the EQ size menu, is left out of the build, so picking a size in that menu has no working dispatch path. Case 3, which writes the interstitial-ad pacing state, is labelled as library code even though it is the app's own. I want the EQ size selection handled by the built UpdateEvent. I also want the interstitial case kept apart from the library cases, so the file's header tells the truth about what it holds.

Today UpdateEventLibraryCases sits outside the build. Its header says every case in it is a library internal that the real libraries serve, but two cases contradict that. Case 21 casts its target to EqSizeViewConfig, unboxes the argument as a position and calls the config's callback with the option at that index. That is the controls view state reacting to a menu pick, so it is the app's. Case 3 casts the target to InterstitialState and writes its day key, shown-on-day count, foreground time since the last ad, long-session day key and long-session count under "interstitial*" keys, through writeEntry and writeCount. That is app logic too.

I'll put case 21 back into UpdateEvent's switch, ahead of the default that throws NoWhenBranchMatchedException. The behaviour stays the same: a position outside the list still throws IndexOutOfBoundsException, and the comment keeps saying so. A null argument would also fail at the unboxing. In the built class I'll write the callback and list as updateType and menuItems, which I take to be the names EqSizeViewConfig uses. I still need to check that against the class before relying on it.

Case 3 can't be built. InterstitialState and KeyValueWriter exist nowhere, and nothing reads those keys, so I'll move it line for line into its own unbuilt UpdateEventAppCases file rather than force it into UpdateEvent. Then I'll update the library file's header to point to both moves. The sibling LibraryCases files for SwitchAction and DispatchLambda get the same kind of split. A test should check that UpdateEvent case 21 calls updateType with menuItems.get(position) for a valid index and throws for an out-of-range one.